The home screen tests cover browsing and paging but leave most of the home screen's actions untested. Nothing checks the selection menus: sharing a story photo to a chosen app, renaming an album folder, moving an album to "other", or encrypting an album when no private-album pattern exists yet. The header's settings and camera buttons are also unchecked, as are the empty-grid button that opens path selection and the two-finger downward swipe that opens the private album. These paths touch files on disk and other activities, so regressions are easy to miss. Each of them should be covered.

HomeTest starts the Gallery over a fake media store and walks through tabs, taps and long presses. Its setup currently grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application returned by TestMedia.install(), and StartExample repeats the same lines. Every test that installs media needs those grants on Android 13 and later, so the grant belongs in TestMedia.install() next to the storage grants. Both callers can then simply call install(). In setup I also keep the Uri of the newest photo, "a.jpg", so the share test can check exactly what is being sent.

For the selection menus I add a selectAlbum helper. It switches to tab 1, finds the album by name in the tab controller's dataLoader, long-presses its slot and asserts that exactly one item is selected. albumNames returns the sorted names so the grid state can be compared as a string. Rename types "Holiday" into the dialog's input and confirms. The test checks that Pictures/Holiday/c.jpg exists, that Pictures/Trip is gone, that the grid reads [Camera, Holiday], and that the data manager has stopped refreshing. Checking the folder on disk as well as the grid is what catches a rename that only updates the UI.

Move-to-other has an edge case: the first time it shows a confirmation with a "don't ask again" checkbox. I tick the box, confirm, and expect [Camera]. Then I move Camera and assert that the latest alert dialog is still the same instance, meaning no new dialog appeared, before expecting an empty grid. For share I install a package named com.tencent.mm so the dialog offers three rows: WeChat, Moments and more. Clicking the first row must start com.tencent.mm.ui.tools.ShareImgUI with ACTION_SEND and the newest Uri as EXTRA_STREAM. While I'm in ActionExecutor I factor the single-Uri check into one boolean; its behaviour stays the same.

The private-album paths depend on whether a pattern has already been set, and SafeBox keeps that answer per process once it has read it. Tests therefore need to fix which branch applies and undo it afterwards. I set SafeBox's two static fields by reflection and clear them in an @After so later tests see a fresh process. Adding a hook to SafeBox only for tests is an alternative, but I'd rather not widen that class for this. With no pattern, encrypting an album must start SetSafePwdActivity for result with request code 10. The two-finger swipe must start SetSafePwdActivity when no pattern exists. When one does, it must start ConfirmSafePwdActivity for result with code 11, and a RESULT_OK reply carrying confirm_result 0 must then open SafeBoxActivity.

The swipe needs a helper that builds real multi-pointer MotionEvents. Two pointers 40 px apart go down with ACTION_DOWN then ACTION_POINTER_DOWN on index 1, move in ten steps with a 16 ms idle between them, then lift in the reverse order. The events are dispatched through gallery.uiHandler. The settings button must start SettingActivity. The camera button must fire INTENT_ACTION_STILL_IMAGE_CAMERA. Once activity checking is turned on, with no app able to handle that intent, the same click must show the start_camera_activity_fail toast.

For the empty grid I delete every row from the fake store. The exact position of the path-select button is unknown, so the test taps down the centre of the story grid in 8 px steps until something is started, then asserts PathSelectActivity. That is slower than hitting a known coordinate, but it doesn't break when the layout of the empty image and its message shifts.